The Settings screen builds its farm info fields and its reminder dropdown from private one-off helpers. The app's separate farm details page needs the exact same farmer name, farm name, address and phone fields and save button, so the two can drift apart. Settings should use the same farm info form as the farm page and the shared reminder dropdown content. Its export and share actions must call the project's export and share functions as they are actually declared. Users should see identical farm fields and save behaviour wherever they edit farm details.

Right now SettingsScreen keeps each farm field as a plain String via `var ... by remember(key) { mutableStateOf(...) }`. It hands each value and a matching change lambda to FarmInfoSettings, ten arguments in all. The reminder section also unwraps `reminderHours` and `reminderExpanded` into plain values and passes them, along with a setter lambda, to ReminderOptionsMenu inside an ExposedDropdownMenuBox. That layout only suits Settings. A farm details route built separately would need its own copy of those fields and their save logic.

There is already a shared farm form in the screens package, FarmDetailsFields. The farm details destination calls it with one MutableState<String> per field, a coroutine scope and the SettingsRepository. I want Settings to call the same composable so both places show the same fields and save the same way. Because it takes state holders rather than value/callback pairs, I have to stop using property delegation for the four farm inputs. I'll keep them as `val` MutableState objects. They are still created with `remember(farmerName)` and the other keys, so the documented behaviour stays as it is: when the stored value arrives or changes, the draft is rebuilt from it and unsaved typing is dropped. Only the way the holder is passed around changes.

The reminder dropdown works the same way. ReminderDropdownBoxContent is a class in the screens package, and its constructor takes the labels map, a State<Int> for the hours, a MutableState<Boolean> for the expanded flag, the options, a scope and the repository. It is private now, so I'll make it internal. Inside the ExposedDropdownMenuBox content I'll build an instance and apply it to the box scope with `(this)`. That only works if the class exposes an invocable taking the box scope receiver, which I still need to confirm. It follows that `reminderHours` has to stay a State from collectAsState instead of a delegated Int, and `reminderExpanded` becomes a MutableState that I read and write through `.value`. The box's own onExpandedChange still flips the current flag instead of using the value it is given, and the comment above it still describes that. The menu items close the menu by setting the flag to false explicitly. I considered keeping a small adapter in Settings that unwraps these into lambdas. But a third shape of the same dropdown is exactly what I'm trying to get rid of.

Two call sites also need to match their callees. shareFarmData is called with named arguments here, and its first parameter is probably named `database`, not `db`, so the named argument has to follow; I'll check the declaration. exportFarmData is used from the app's root package without an import there, so it probably lives in `com.fenmevex.farmmanager`. This screen needs an explicit import of it for its export action.

Other parts of the app move at the same time: the activity entry point, the nav content wiring, the timer and export hooks, the dialog texts. None of that touches this screen beyond sharing the farm form. I'll still make sure FarmInfoSettings and ReminderOptionsMenu have no other callers, so they don't linger unused or break.

For tests, a Compose UI test should show that Settings and the farm details page render the same four farm fields. Saving from either one should write through the repository and show up in the other. Changing the stored farmer name should reset an unsaved draft in Settings. For the reminder menu, a test should check that opening it lists each option's label, picking one stores its hours and collapses the menu, and the field then shows the new label. The export and share actions in Settings should toggle the exporting flag and pass the current farmer and farm names through.